The electronic-file packaging code base64-encodes files through an internal JDK encoder class that newer JDKs no longer provide, so the project stops compiling there. It must build on current JDKs while producing exactly the same encoded text as before.

Right now `getbs64` reads the whole file with `IOUtils.toByteArray` and encodes it with `sun.misc.BASE64Encoder`. That encoder is a JDK-internal class and is gone from newer runtimes. The standard `java.util.Base64` is the obvious replacement. The basic encoder is the wrong choice, though: it emits one unbroken line, and the stored packages and readers probably expect the old line-wrapped layout. So I use `Base64.getMimeEncoder` with 76-character lines and `System.lineSeparator()` as the separator.

One quirk remains. The old encoder appears to end its output with a separator when the input fills its last line exactly, which happens when the byte count is a non-zero multiple of 57. The MIME encoder never adds a trailing separator, so I append one in that case only. Empty input stays empty. The decoding side and `Base64Util` need the same treatment, with `getMimeDecoder` so line breaks are tolerated. A test should compare the output for lengths 0, 56, 57, 58 and 114.